Screens opened through the main window have no application stylesheet attached, so the shared look is missing from every scene. Background preloading also needs its own database access, separate from the one the UI uses and the one sync uses, so that these jobs do not share it.

Right now, start creates two DataAccess objects, da and daSync, before setupLog and runDatabaseActivityChange. I'll create a third, daPreload, in the same place. That keeps preload queries off both the UI's access and the sync job's. The field probably still needs declaring next to the others, and whatever runs the preload should switch to it. showScene and setStage each build a bare new Scene around the UIParent without any stylesheet. I'll add the stylesheet to each scene rather than use Application.setUserAgentStylesheet, because that call would replace the default theme instead of layering on top of it.

The resource is looked up with Santa.class.getResource("santa.css"). If the file isn't packaged beside Santa, toExternalForm throws on null, so it must ship with the class. Other places that build their own Scene, like dialogs, probably need a look. A test should check that after showScene and after setStage the scene's stylesheets include santa.css. It should also check that daPreload is non-null and distinct from da and daSync.